Our adapters are cluttered with redundant casts on view lookups. Lines like `(TextView) helper.getView(...)` and `(ImageView) helper.getView(...)` appear throughout the rank adapter's bind code, and the same pattern repeats in the lucky-gift rank, recharge, guild charm, room rank and hot-room adapters. The holder's lookup already returns the type being assigned, so the casts only add noise and IDE warnings. They also make the code inconsistent, since some lookups in the same methods have no cast. Please drop these casts while keeping every row's rendering exactly the same.

The bind code in `VptMainHomePlayRankAdapter` looks up each row view through `helper.getView(ViewIds.…)` and casts the result: `TextView` for the rank number, name and diamond count, `ImageView` for level, SVIP, avatar, medals and noble, `SVGAImageView` for the top background, and `LinearLayout` for the diamond and level/medal/country rows. The top-three section does the same for `ivNum1Icon`, `ivSecondIcon` and `ivThirdIcon`. It also does this inside the branch on `top13Item.getRankIndex()` that picks `rankTop`, `ivTopIcon` and `ivNoble` for indexes 0, 1 and 2.

Those casts do nothing. In the same method, `VptPrettyIdView vptPrettyIdView = helper.getView(ViewIds.vptPrettyIdView)` already compiles without a cast. So `getView` is generic in its return type and infers the target from the assignment. The other files edited alongside this one, such as `ImageView tvNobleForNobleMode = helper.getView(...)` in the lucky-gift adapter, confirm the pattern. They produce redundant-cast warnings and make the file read unevenly.

The fix is to delete the cast expressions and rely on inference. I am not introducing typed helper methods or a view-binding layer. That would be a much larger change than a cleanup calls for, and the existing uncast lookups already show the accepted idiom. I keep the whitespace quirks of the lines I touch, such as `llDiamondValue =helper.getView(...)`, so the edit stays a pure cast removal and is easy to review. The `ivContent1` line that casts to `VptRank123ContentView` is left as it is in this pass. Calls like `helper.getView(ViewIds.rankTop2).setVisibility(View.VISIBLE)` need no cast at all, because with no target type the inferred type falls back to the bound, which is probably `View`.

I need to be sure behaviour is identical. With a generic `getView`, the narrowing cast still happens at the assignment. It is just implicit, inserted by the compiler rather than written in the source. If a layout ever put the wrong widget type under an id, the `ClassCastException` would still surface at the same statement. It would still be caught by the surrounding `try` in the row bind. The reassignment cases matter here: `rankTop`, `ivTopIcon` and `ivNoble` are declared earlier and assigned in branches. Inference takes the declared type of each variable, so `rankTop` still receives a `VptRank123ContentView` and the icons receive `ImageView`. The `else` branch that nulls them is untouched, as are the pretty-id binding, name text and everything downstream.

The same mechanical edit applies to the sibling adapters that follow the pattern: `VptMainHomeLuckyGiftRankAdapter`, `DcRechargeAdapter`, `HoMyGuildCharmDetailsAdapter`, `HoHomeRoomRankDetailItemAdapter`, `HoHomeHotAdapter`, and probably a few more using the same holder. For each one I check that the holder really is the generic `BaseViewHolder`. If some adapter used a holder whose `getView` returns plain `View`, dropping the cast there would fail to compile rather than misbehave, so the build itself flags any such case.

Since nothing observable should change, a test has to show sameness rather than new behaviour. The project must compile cleanly, and the redundant-cast warnings on these lines should disappear. A bind test for this adapter would pin down the outcome: feed it a normal row and a top-three header with rank indexes 0, 1 and 2. Then check that name, diamond count, avatar and visibility of `rankTop1`–`rankTop3` come out the same as before. An index outside 0–2 should still leave the top views null and untouched.